Parcelable wrappers are split across several creator classes and two wrapper interfaces, so their kind codes come from separate numbering schemes. The Week wrapper still uses the older creator and interface. It should move to the common creator and holder interface, with a code no other wrapper uses.

Week$$Parcelable currently implements ParcelWrapper. Its CREATOR is a ParcelCreator built with kind 28. The sibling wrappers (WeightEntry, MeasurementUiEntry, PhotoMetadata, PhotoAssetAdditionalData, PhotoEntry, MeasurementType) are all ending up on ParcelHolder and ParcelCreator3, using kinds 30 through 34 and 36. I give Week kind 35, so it fills the gap and collides with none of them. I could keep ParcelCreator alive just for Week, but then two dispatchers would each own their own numbers, and the aim is a single dispatcher.

The change in this class only touches its imports, the implemented interface and the CREATOR. ParcelCreator3.createFromParcel and newArray still need a look to confirm that case 35 builds a Week$$Parcelable and returns an array of the right type. A test should write a Week through its wrapper, read it back through CREATOR, and check that the result is a Week$$Parcelable holding an equal Week.